On the reset password screen, each new verification SMS request (such as a resend) registers another SMS receiver while the earlier one stays registered. This leaks receivers and can fire the code callback more than once. The receiver also accepts the SMS-retrieved broadcast from any sender, not just Google Play services.

Where the fragment starts SMS retrieval after reading `aliasMovitel`, it creates a fresh `SmsBroadcastReceiver`, attaches the listener and calls `activity?.registerReceiver` with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. If this path runs again, the previous instance is overwritten in `smsBroadcastReceiver` but never unregistered. The activity keeps it, so it leaks, and its stale listener can still handle an incoming code. I call the fragment's `unregisterSmsReceiver()` before building the new instance. I still need to check that it tolerates a null field and a receiver that is not registered, since this is the first call.

For the sender, I switch to the `registerReceiver` overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION`, with a null scheduler so delivery stays on the main thread as before. That way only a sender holding that permission, normally Play services, can reach the receiver. A test should start retrieval twice and assert that exactly one receiver is registered and one callback fires.